On the ordered dishes screen, the total line under the list ("数量 … 总价 …") does not follow what the list shows. It goes stale after several menu actions: restoring deleted dishes, the operation after it, clearing the desk, and the server-backed operations further down. After those actions the list changes but the quantity and price stay as they were. The summary should always match the current list, for example reading 0份 and 0元 once the desk is cleared.

Right now, several branches in OrderedDishesActivity change the ordered dishes and then refresh the screen with only mAdapter.notifyDataSetChanged(). These include the menu option that re-adds mDeletedDishInfo into mOrderedDishInfos, the branch after it, xClearDesk followed by setmNowDesk(new DeskInfo()), and two later server calls. That call redraws the ListView rows and nothing else. The ordered_dishes_total_price_text summary is probably computed somewhere else, and these paths never reach it, so it keeps the old count and price. The activity already has a flashDish() routine, and I expect it rebuilds the list data and recomputes the totals. Calling it in place of the bare adapter notify at each of these sites keeps the refresh logic in one spot. Patching the total text at every call site would copy the price math around.

One edge case I need to check is clearing the desk. The current desk is replaced with an empty DeskInfo, so flashDish() has to cope with an empty dish list and produce 0份 and 0元 without failing. I also need to confirm that flashDish() rebuilds from mOrderedDishInfos in a way that keeps the in-memory restore, and does not drop it by reloading from somewhere else. The tests should pin the exact summary text after a restore ("数量:\t1份  总价:\t36元" in the order list test) and after a clear ("数量:\t0份  总价:\t0元").